The game tests that touch the running game (saved-game records, stored counters, the home-screen playground) each build their own I/O thread, Rx scheduler hook, database wipe and preference setup, and the copies have drifted apart. Only the playground tests reset the booster counters and hide leftover windows, so the other tests can start from whatever counts or windows an earlier test left behind. Every one of these tests should start from the same clean player: tutorial seen, no saved game, default counts. Their I/O should be waited for the same way, so results no longer depend on test order.

Today GameRecordTest keeps a static single-thread daemon executor named "test-io". Its @Before touches app.rx.schedulers.Schedulers.IO so that class captures Rx's own io scheduler, then points RxJavaPlugins' io handler at the executor. It also clears all database tables on that thread and sets PREF_KEY_SHOWN_GUIDE. Its @After clears the tables again and resets RxJavaPlugins. CountersTest is a near copy. PlaygroundTest has its own per-instance executor and also resets the coin, hint, hammer, shuffle and highest-score counters to their defaults, hides windows, and shuts the executor down. In both GameRecordTest and CountersTest, waitForIo runs twice a loop of "submit an empty task, wait up to 10 seconds, settle the screen".

The problem is that the game keeps its database and counters in static fields, and those outlive Robolectric's per-test reset. GameRecordTest and CountersTest never reset the counters, so a count changed by an earlier test in the same run can leak in. Their static executors are also never shut down. There is a quieter hazard too: a counter's LiveData postValue can still be queued on the main looper when a test ends. If the looper is thrown away with that post pending, the LiveData probably never posts again, and a later test sees stale values.

Rather than patch each copy, I'll move the shared setup into one JUnit rule, GameState, an ExternalResource that each class holds with @Rule. Its before() does the union of what the copies did: capture the Rx io scheduler, redirect io to its executor, reset the five counters, clear the tables on that executor and mark the guide as shown. Its after() hides windows, clears the tables, idles the main looper so pending posts are delivered, resets RxJavaPlugins and shuts the executor down. Because after() cannot throw checked exceptions, a failed clear is wrapped in an IllegalStateException. The executor is now a per-rule instance exposed as game.io, so each test gets a fresh thread that is closed when it ends. A shared static would bring back the lifetime problem.

In this class, the @Before/@After pair and the executor go away. The load helper submits to game.io, and waitForIo becomes game.drain(game.drain(screen)). That keeps the old two rounds of "let queued I/O finish, then let the looper take the results", probably because drain hands back the screen. CountersTest gets the same treatment. PlaygroundTest keeps only a small @Before that sets prefRewardRecordDate, since the rule already sets the guide flag. Imports made unused, such as assertNotNull, Executors, ExecutorService, RxJavaPlugins, Schedulers, @Before and @After, should be dropped, and TimeUnit only where it is no longer used.

A rule's before() runs before a class's own @Before, so PlaygroundTest's preference edit still lands on a clean state. What the tests should pin down is that the existing continue/save/counter scenarios pass in any order. A test that changes a counter must leave the next test seeing the default count, and must leave no saved game for it to continue.